The GDPR link row delegate still uses the old in-house AdapterDelegate base class. The rest of the list delegates are moving to the hannesdorfmann adapterdelegates4 library. This one has to move too, so all delegates share one base class and the old base can go away.

Right now GdprLinkDelegate extends the untyped AdapterDelegate from the local adapter package. It overrides isForViewType and bindViewHolder with items typed as Any and payloads as List<*>. Both hand off to isForItem and bindItem after casting items to List<*>. The sibling delegates for user data, GDPR switches and tariff service rows are being moved to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> in the same sweep. If this file stays on the old base, it can no longer sit in the same delegate manager as the others.

I'll switch the import and make the class extend AdapterDelegate<List<Any>>. isForViewType then takes List<Any>. bindViewHolder becomes onBindViewHolder with a MutableList<Any> payloads parameter. The remaining cast to List<*> is now redundant but harmless, and I leave the isForItem and bindItem helpers alone. The library also expects onCreateViewHolder. The tariff adapters rename createViewHolder to that, so this file's view holder factory probably needs the same rename, and I still need to check it. A test should confirm that a NameValuePair row is picked and bound through the new delegate manager, with its name as the text.